Several playback controls on the radio/audio screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "Repeating current song" to the other modes. The reported playlist mode is always sequential, ignoring the playlist's own setting. Loading track info for an asset item can crash when no playlist is set. When the screen hands a new playlist to the audio service, the check for whether the service already holds it compares against the screen's old playlist rather than the incoming one. All four should follow the real current state.

In the repeat-box click handler the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The chosen mode is evidently persisted under "REPEAT_MODE" in the preferences named "com.mivorio.dev253178.app305041.AudioActivity", so I'll add a small helper, savedRepeatMode, that reads that key with OFF as the default and parses it with RepeatMode.valueOf. That keeps the click handler a one-line change. A stored string that is not a valid enum name would throw; probably only setRepeatMode writes the key, but that still needs a look. getPlaylistMode has the same shape of bug: the local starts as SEQUENTIAL, so the "if null" fallback to playlist.getPlaylistMode() never runs. Starting it at null lets the existing fallback chain work.

In the asset track-info path a comment claims the playlist is always non-null, yet getFolder is called unguarded. Rather than trust that, I'll treat a null playlist as a null folder, which the code already handles by opening the URI as is.

In the playlist hand-off, the outer test asks whether the service playlist matches this.playlist, which can be null or stale at that moment. The decision should concern newPlaylist: if the service holds exactly that object, go on; otherwise return early unless isSamePlaylist says it matches. A cheap identity test first avoids the deeper comparison in the common case.

Tests should pin down: repeat taps start from the saved mode, getPlaylistMode returns the playlist's own mode, asset info loads without error when playlist is null, and the hand-off proceeds or returns based on newPlaylist alone.